The onboarding page fragments wire their bottom native ad through binding fields with meaningless or misleading names. They use one-letter fields such as `g` and `d`, a root accessor called `i()`, and ad slots called `networkQueue`, `cache`, `currentRequests` and `cacheQueue`. Each access also needs a cast. This makes it hard to tell which container and loading view go with the large layout and which with the small one, and it makes mistakes easy. The bindings should expose the ad slots and the root under names that match their layout IDs. Ad behaviour must stay the same.

Right now `OnBoardOneFragment` builds an `OnBoardPageBinding` in `onCreateView` and returns `this.binding.i()` as the view. When it requests an ad, it reads `languageBinding.g`, casts it to `OnBoardAdBinding`, and then reaches into fields whose names have nothing to do with what they hold. `OnBoardAdBinding` declares `currentRequests`, `cacheQueue`, `networkQueue` and `cache` as plain `View`. They are filled from `R.id.NativeContainer`, `R.id.NativeLoading`, `R.id.NativeContainer1` and `R.id.NativeLoading1`. The fragment also casts `languageBinding.d` to `RelativeLayout` and passes it as the layout `NativeAdBanner` gets after the loading view. The local variable is even called `languageBinding` on an onboarding page. Nothing here is broken at runtime, but every line needs a cast, and the wrong pairing would compile.

The cause is simply the names and types on the two binding classes. I'll name the `OnBoardAdBinding` fields after their IDs: `nativeContainer`, `nativeLoading`, `nativeContainer1` and `nativeLoading1`. I'll also type them as `FrameLayout` and `RelativeLayout`, so the casts go away. On `OnBoardPageBinding` I'll use `bottomAd`, `adLayout` and `getRoot()` where the fragment currently uses `g`, `d` and `i()`. Page two's constructor call already names its arguments `bottomAd` and `adLayout`, which fits these names. I could keep the old fields and add readable aliases, but then two names would point at the same view and the confusion would stay. A full rename is cleaner.

Inside the fragment, the mapping has to stay exactly as it is. For the large flag `OnBoardNativeOneLarge`, the code passes `networkQueue` and `cache` with a final `true`, and those become `nativeContainer1` and `nativeLoading1`. The small path passes `currentRequests` and `cacheQueue` with `false`, and those become `nativeContainer` and `nativeLoading`. The sixth argument stays `true` in both calls, and so do the unit from `getOnBoardNativeOne()`, the CTA from `getOnBoardNativeOneCta()` and the `"onBoardOne"` tag. I'll rename the locals to `pageBinding`, `adBinding`, `nativeContainer`, `nativeLoading` and `adLayout`, and rewrite the comment above the branch to use the new field names.

For edge cases: `findChildViewById` can return null if an ID is missing from the inflated layout. With the old `View` fields, a null passed through the casts unchanged, and typed fields keep that exactly the same. The existing null check on the binding still means no ad is requested when the binding is absent. In the small branch I'll declare `adBinding`, `nativeContainer` and `nativeLoading` inside the `if (activity5 != null)` block. Those names don't clash with the large branch, because that branch declares them inside its own nested block, whose scope has ended by then.

The rename can't stop at this file. `OnBoardTwoFragment` and `OnBoardThreeFragment` read the same fields and call `i()`, so they need the same treatment. `OnBoardPageBinding` itself has to expose `bottomAd` as `OnBoardAdBinding`, `adLayout` as `RelativeLayout` and a `getRoot()` method. I still need to check the constructor argument order to confirm which parameter currently lands in `d`, so that `adLayout` really is the view now read from `d`. It's probably also worth searching the project for any other reader of `g`, `d` or `i()`.

A test should pin down that nothing observable moves. With `OnBoardNativeOneLarge` set, `NativeAdBanner` should receive the `NativeContainer1` frame and the `NativeLoading1` view, and its final argument should be `true`. With the flag unset, it should receive `NativeContainer` and `NativeLoading`, and the final argument should be `false`. In both cases it should get the same ad layout, unit and CTA as before. `onCreateView` should still return the page's root layout.